The row-filter trigger dialog converts between the type labels in its combo box and the integer codes stored on a trigger using bare numbers from 0 to 4. The trigger class is meant to own those meanings. If the two ever drift apart, an edited trigger could silently reopen with a different type than it was saved with. The dialog's mapping should follow the trigger's own type definitions so the two cannot disagree.

Right now typeStringToInt maps the five labels, TYPE_ALL_PASS through TYPE_THRESHHOLD_DONTPASS, to the literals 0 to 4. Unknown labels fall back to 2, which is "Any Pass". typeIntToString switches on those same literals and also falls back to TYPE_ANY_PASS. The numbers only mean something because of CMTopRowFilterTrigger. Nothing in the dialog ties them to that class, so a renumbering there would break the round trip without any compile error. I want the dialog to refer to the trigger-type constants on CMTopRowFilterTrigger: TRIGGER_ALL_PASS, TRIGGER_NONE_PASS, TRIGGER_ANY_PASS, TRIGGER_THRESHHOLD_PASS and TRIGGER_THRESHHOLD_DONTPASS. Where they don't already exist I'll add them, and I need to confirm they hold the values 0 to 4 that saved triggers already use.

Using them as switch case labels requires each one to be a compile-time constant, so they have to be static final ints with constant initializers. A small enum would be tidier, but stored triggers and the rest of the trigger code probably already work in ints, so I'll keep ints. Both fallbacks should point at TRIGGER_ANY_PASS so they stay symmetric. I'm doing the same cleanup in CountTriggerDialog with CountTrigger's ABOVE/BELOW/EQUAL codes. A test should round-trip every label through both methods and confirm that an unknown label maps to Any Pass and that an out-of-range code maps to TYPE_ANY_PASS.